When the app is opened from a notification, the main screen routes to the weather tab or pushes beacon details correctly. But each time the user comes back from another screen, it routes again. Their tab choice gets overridden and duplicate details screens stack up. Notification routing should happen once per launch.

handleNotificationExtras runs on every onStart and reads getIntent().getExtras(). The "group" extra is never cleared, so the activity intent keeps it for as long as the activity lives. A stop/restart/start cycle, for example returning from another activity, replays the routing. With "weather" that flips the tab back even after the user picked another tab. With "beacon" and all four id keys present, it pushes another DetailsFragment onto the back stack. I could move the call to onCreate, but onStart may be there on purpose, and moving it changes behaviour in ways I would need to check. The simpler fix is to consume the group: after routing it, I remove "group" from the intent so later onStarts see nothing to do. The other keys can stay, because routing is gated on the group.

The removal goes inside the branch that handled a group, after both cases. The doc comment needs updating to say the group is consumed. A test should launch with the weather group, switch to tips, cycle stop/restart/start/resume, and assert tips stays visible. It should also launch with the beacon extras, cycle once, and assert the back stack holds exactly one entry.